PolylineShape is out of step with the rest of the doodle shapes. It builds its base shape from the action's id, owner and page id, and it reads points, vertical lines and the global config through older names. It should use the same action fields and config access as its sibling shapes, so that polylines render and are attributed like every other shape.

Right now PolylineShape hands `action.id`, `action.owner` and `action.pageId` to `BaseShape` as its first three arguments. Going by how OvalShape names them, those slots are `weight`, `timestamp` and `userId`. So a polyline probably ends up with the wrong priority, ordering or owner. It also reads `action.lines` and `action.vertical_line_list`, and it sizes its stroke through `DoodleConfig.config`. DashedLineShape already reads `action.points`, and the other shapes are moving to `DoodleConfig.get()`. I'll pass `action.weight`, `action.timestamp` and `action.userId`, read `action.points` and `action.vertical`, and switch `initPaint` to `DoodleConfig.get().context`.

I'll keep the constructor call positional, the way OvalShape and DashedLineShape now pass theirs, rather than using named arguments. That keeps the shapes consistent. Named arguments would be wrong if `BaseShape`'s parameter names differ, which still needs a check. `initPaint` keeps its order: `super.initPaint()` runs first, then the stroke width is set so it overrides the base value. The PatchProxy short-circuit stays as it is. I also need to confirm that `SegmentAction` exposes `points` and `vertical` with the same list types.

A test should build a PolylineShape from a `SegmentAction` and check that weight, timestamp and userId come straight from the action. It should also check that the points and vertical lists are used unchanged.